The list view background drawable renders distorted: three points in its path have y values around 10095, roughly ten times larger than every other coordinate. That pulls long spikes far off the shape. These outliers should sit near the top of the normal range so the background keeps its intended outline.

The drawable builds its outline from a long run of `path.lineTo` calls. Every point falls roughly within 0 to 1000 on both axes except three: (585, 10095.625), (175, 10095.375) and (915, 10095.205). They look like a malformed literal, with a four-digit value and an extra digit fused together. The path probably gets scaled or clipped against the drawable's bounds. If so, those points either squash the rest of the shape into a thin band or shoot spikes off the view. The same pattern appears in several sibling drawables, so I am correcting them in the same pass.

I could remove a digit to get something like 1005.625, but that is a guess at intent. Instead I am treating the first four digits as the meaningful value and writing 1009.0f, which matches how the sibling files are being corrected. The x values stay as they are. A test should build the path, compute its bounds, and assert that no coordinate exceeds roughly 1009, so a stray five-digit value cannot return.